A switch step throws a NullPointerException when the value it switches on is missing from the request, so a flow that sends "{}" fails instead of running. An absent or null switch value should match no ordinary case and fall through to the default case.

Today SwitchCaseProcess resolves each case's expression through variableUtil.calVar. If the result is blank, it stops with an error that carries the case id. Otherwise it compares the result with switchKey.toString(), and it enters the case when hasSwitched is already set or the value equals "default". When the switch key resolves to null, which probably happens whenever the variable is not present in the content, the toString() call throws before the "default" check is reached. The fix is to guard that comparison with a null check. I prefer this over turning null into a string such as "null", because that string could accidentally equal a case literal. The short-circuit OR means the default branch and the hasSwitched fall-through still apply unchanged. I will also update the comment above the comparison so it states that an absent or null value matches only default.

A flow test should run a switch definition on an empty request and assert two things: that no exceptions are recorded in the error trace, and that the default case set fee to 0. That needs a new steps_switch_absent flow definition.